The history range screen and the screens around it are hard to read because several names say the wrong thing. The factory that builds one selectable choice and adds it to a group is named as if it built a whole form. The one that makes a standalone check box is named as if it made a button. The period helper is called "strings" although it supplies dates, and the route overlay is called an arrow overlay. There are also throwaway locals, a redundant cast and a repeated visibility call. I want the names to match what they do, with no change in behaviour.

Today HistoryRangeScreen builds its Today, Yesterday and Date period options through UiFactory.createForm. That method makes a Frame, adds it to the given Container group and sets its command listener, so what it builds is one choice inside a group, not a form. Its sibling createButton just returns a new Frame, and its own doc comment calls that a check box. SettingsScreen uses it for "Save user ID", "Save password" and "Auto Login", all of which are check boxes. Anyone reading the calls is misled about what widget they get, and the behaviour itself is fine. So I'll rename the two methods to say choice and check box. That rename has to reach every caller: this screen, DeviceListScreen.addDevice, the menu loop in MainMenuScreen, and the three boxes in SettingsScreen. I still need to search the project for any other callers of the old names.

Inside this screen, the PeriodStrings field is called strings, but every use asks it for a date. Index 1 is the default "from" text and the yesterday date. Index 0 is the default "to" text and today's date. onStateChanged also binds it to whichever date field changed. I'll call it dates. The RouteOverlay built from app.trackPoints is stored as arrowOverlay, which fits neither its type nor its job, so it becomes routeOverlay. It is still placed as the single entry in the tile map's overlays array.

Some locals exist only to be used once. One is the panel that holds the TileMap before setZoom(11). Another is the ReportsScreen panel before clearReports(). In the other screens there are LoginController session, SettingsScreen mainScreen, the menu count, and the zoom-setting panels in DeviceListScreen. I'll inline them. The next line in this screen already calls app.getTrackingScreen().getTileMap() again for centerAt, so chaining the getter is consistent with nearby code. That assumes getTileMap returns the same map each time, which the existing code already relies on. The index local in DeviceListScreen's else branch looks unused. I need to confirm nothing later in that branch reads it before I drop it. In SettingsScreen the cast in setCommandListener((Theme) this) is redundant because the class implements Theme. The m_ parameter prefixes and the onCommand parameter named widget also read oddly next to the ev used elsewhere, so I'll rename them to match.

The visibility handler for the radio group calls fromField.setVisible(visible) twice. Once visible is known, the second call repeats the first, so one can go. I'm assuming setVisible simply sets state, but it is worth a glance to make sure a second call has no side effect anything depends on.

I'm choosing plain renames over something larger, such as merging the two factory methods or giving PeriodStrings named accessors instead of indexes. The goal is readability with no change in behaviour, and a wider reshaping would widen what needs review. The indexes 0 and 1 stay exactly where they are.

Because nothing should change, checks should pin down current behaviour. Choosing Today should give both dates from index 0, and Yesterday both from index 1. The date fields should default to index 1 for from and index 0 for to. Date period should show the two fields and their labels, and the other options should hide them. Loading history should set zoom 11, center on the track's bounding box and install exactly one route overlay. The reports path should still clear earlier reports. The main menu should still list four entries, and the settings check boxes should still start checked.